The root composable that MainActivity hands to its ComposeView is still named SettingsScreenContent, and its fields have vague names like title, callback and switchingField. It actually renders the whole app body, not just settings. It should be renamed so its name and fields say what they hold, and readers stop being misled.

MainActivity builds the root ComposableLambdaImpl from a SettingsScreenContent, passing the StorageCleaner, the destination string, the SharedFile and a byte of 0. Inside, that byte picks one of two renderings. Case 0 wraps a nested instance with byte 1 in AppThemeDefaults.AppTheme, and case 1 builds the body around the cleaner. None of this is specific to settings. The field names title, callback, switchingField and viewModelOrAssistant do not match what the caller passes in. I am renaming the class to AppContent and its fields to destination, sharedFile, kind and cleaner.

This is a rename only. The constructor keeps its argument order, and the lambda keys and the shouldExecute/skipToGroupEnd logic stay as they are, so runtime behaviour does not change. Along with the import and the construction in MainActivity, I need to update the nested construction in case 0, the class's doc comment, and the ScreenActions KDoc that mentions the old name. Any other references probably still need a search. A test only has to show that the root content still composes the themed app body.